PMStoriesItem no longer matches the current FlexibleComposeItem contract. It overrides isSticky, isFullSpan and a getItemId() function, which the module's other items also move away from, so it probably fails to compile. Align it with that contract so story items build and render again.

PMStoriesItem overrides isSticky(), isFullSpan() and getItemId(), all returning false or storyId. Other items built on FlexibleComposeItem, such as SpacerComposeItem, ListThinOffsetItem, MatchAbstractItem and BonusItem, are settling on one shape: isEnabled() and isSelectable() functions, getIndex() as a function, and itemId as a property with a getter. That suggests the interface now declares exactly those members, and the story item's overrides either target nothing or have the wrong form. I will override isEnabled() and isSelectable() to return false and turn getItemId() into an itemId property that returns storyId. I will keep getIndex() as it is, since it already matches the function form and returns the class hash.

I am not converting the item to property-style flags. Every sibling moves toward functions, so mixing styles would break again. Identity semantics stay the same: two items built from the same story still share an id, and every instance shares one index. It still needs a look whether isSticky or isFullSpan had a replacement elsewhere that layout code relied on. A test should check that itemId equals stories.id, that getIndex() is identical across instances, and that both flags are false.